The cache data sources are inconsistent in how they report exceptions they catch and swallow. The city chart cache still passes the exception into a standalone logging call, while the rest of the data layer is moving to calling the logging helper on the exception itself. Every catch block in this class should report errors the same way as the other cache and storage classes. Nothing observable should change: each method returns the same fallback value or does nothing on failure, exactly as it does today.

Every method in CityChartCacheDataSourceImpl wraps a DAO call in try/catch and catches Exception. It reports the error with logException(e), then falls back. getUserEntity and getPrizePool return null. The two level-based list getters return emptyList(). The insert and delete methods just return. The filtering on Type.HALL_OF_FAME (kept in one getter, dropped in the other) is separate from error handling, and I leave it alone.

The need is consistency. The community, user, tab, duel and event cache classes all move to the receiver form e.logException() at the same time, so this class should match. That way one convention runs through the data layer, and a later reader never wonders whether two logging paths behave differently. I could also fold these try/catch blocks into a shared helper or runCatching. That would reshape every method and put the fallback values at risk. This task is only about the call style, so I keep each try/catch and its fallback exactly as it is and change nothing but the logging call. I need to check that the extension resolves in this file, probably through the same domain.util import the other files use. I also need to check that no leftover call to the old free-function signature breaks compilation elsewhere.

No edge cases change, because control flow is untouched. A test should pin down two things for each method. When the DAO throws, the fallback is the same as before: null, an empty list, or a quiet return. The logging path is invoked with that same exception.